The alpha constants in RiderConsts, ALPHA_TRANSPARENT and ALPHA_OPAQUE, are meant to be plain float values that any screen, Java or Kotlin, can pass straight into a view animation. The rate-your-ride and tipping dialog still treats them as boxed Float objects and unwraps each one by hand wherever it builds a fade animation. That coupling stops the constants from being simple primitives and makes the animation code noisy. The dialog should keep its current fade behaviour while using the constants directly as float values.

The dialog builds alpha animations in three places, and each uses ObjectAnimator.ofFloat with a float array of two values. The first is onSecondRatingChanged, which builds a transparent-to-opaque animator for labelsList and then calls reverse() on it. The other two are createAlphaAnimator and createReverseAlphaAnimator, which pick the start and end values from the alive flag. Every value comes from RiderConsts.ALPHA_TRANSPARENT or ALPHA_OPAQUE followed by floatValue(), so the code assumes the constants are Float objects. If RiderConsts now declares them as primitive floats, which is probably the intent so that new Kotlin views can share them, then floatValue() no longer compiles on a primitive, and this file has to stop calling it.

The smallest fix is to drop the unwrapping and use the constants directly in each array element, including inside the ternaries. I prefer this to wrapping the values again with Float.valueOf or to adding local helper variables. It keeps each expression as it reads today and produces the same float values. Even if the constants stayed boxed, Java would auto-unbox them inside a float[] initializer, so the new form compiles either way. The ternaries in the two factory methods keep their order: alive still goes transparent to opaque in createAlphaAnimator and opaque to transparent in createReverseAlphaAnimator.

Other Java callers that call floatValue() on these constants probably need the same treatment, so I still need to search the project for them. Behaviour should not change. A test, or at least a check, should confirm that both factory methods give the expected start and end alpha for alive true and false. The labelsList animator still runs from opaque to transparent after reverse(), as the existing comment explains.